Several Moshi JSON adapters, SecurityStatusJsonAdapter among them, reach DEFAULT_CONSTRUCTOR_MARKER through a project-local helper, sichern.MoshiUtil, instead of Moshi's own utility. They should use the library's standard helper, so the adapters match the library and no longer rely on that local indirection.

SecurityStatusJsonAdapter builds its object through the synthetic defaults constructor. It looks that constructor up by Boolean, Int and the marker type, and the marker comes from sichern.MoshiUtil. The file already imports com.squareup.moshi.internal.Util.unexpectedNull, so it pulls from two different helpers for the same kind of thing. I am importing com.squareup.moshi.internal.Util and reading DEFAULT_CONSTRUCTOR_MARKER from it. The getDeclaredConstructor signature and the constructorRef caching stay exactly as they are.

I am not adding a new alias or shim, because Moshi's Util already provides the marker. The sichern.JsonWriter import stays in this file. The other adapters get the same swap: EvaluateDSRRequest, the GlobalSecurityReport ones, IdMonitoringPhoneNumber, which also throws Util.unexpectedNull, and SnAccessToken, whose writer moves from b96 to Moshi's JsonWriter. Whether anything still uses MoshiUtil needs a look. A test should decode a SecurityStatus with fields missing and confirm the defaults-constructor path still resolves and fills in the defaults.